Share or detail links for pager messages break when the region or street name contains spaces, slashes or other special characters. The link should always point to the right message page, with region and street carried through intact as path segments.

In AppSettings, the detail URL is built with String.format. It inserts viewModel.getPmeId(), then the region, then the street directly as path segments. A null region falls back to "y" and a null street falls back to "z". Region and street are free-form text, so a street with a space produces an invalid URL. A name containing "/" shifts the path segments, and characters like "#" or "?" cut the path short. Any of these probably sends users to the wrong page or to none.

I plan to wrap each non-null value in Uri.encode, which escapes everything outside the unreserved set, "/" included. That suits a single path segment. URLEncoder is the other option, but it turns spaces into "+", which is meant for query strings, not paths. I'll keep the "y" and "z" fallbacks unencoded, since they're already plain. The else branch and any other place that builds similar URLs still needs a look for the same problem. A test should check that a street with a space and a slash comes out as one percent-encoded segment, and that null values still give "y" and "z".